The recently viewed products screen can fail or misbehave when recently viewed data arrives. Results from the recently viewed stream can be delivered off the main thread, but the view model sets LiveData values directly, which must happen on the main thread. Separately, the check for a present result no longer matches how the stream now signals "has a value", so real results can be ignored and loading never clears. Results should reach the view model on the main thread and be recognised correctly.

Right now `subscribe()` sets `loading.value = true` and subscribes to `observeRecentlyViewedProducts()` with `::handleSubscription`. The comment already says `setValue` there and in the handlers must run on the main thread, but nothing enforces that for emissions. If the interactor emits on an I/O or computation scheduler, `loading.value = false` and the product or error updates in the handler run on a background thread, and LiveData rejects that. I'll add `observeOn(AndroidSchedulers.mainThread())` at the subscription site rather than switching to `postValue`. Keeping `setValue` preserves ordering and immediate delivery, and it keeps the threading decision in one place. I'll also update the comment to say the results are observed on the main thread. The initial `loading.value = true` still runs synchronously on whatever thread calls `subscribe()`, which is presumably the main thread.

The handler checks `recentlyViewedProducts is ObserveState.Some`. The "some value" case probably now lives on the `Optional` type, so I'll test `Optional.Some` and import it. It's worth checking how `ObserveState` relates to `Optional` so that `.value` still smart-casts. Any other state still leaves loading unchanged. Tests should use a trampoline main-thread scheduler and assert three things: a `Some` success clears loading and publishes the products, a `Some` error clears loading and publishes the error, and a non-`Some` state leaves loading true.